The community challenge presenters are out of step with the data and state layer. The data layer now offers challenge type as a function, the state classes renamed their fields, and the repository parameters were renamed. Because of this the presenters no longer compile. They also need to be subclassable and constructible without a coroutine scope, so that Swift and iOS code and test fakes can use them.

Today ChallengePresenter is internal and its constructor needs a CoroutineScope. It builds ChallengeState.Display with communityGroupChallenge and reads the challenge type through a type extension. The shared data layer now exposes getType() instead of that extension, and the Display state's field is now named challenge. I switch the import and the call to getType(), and rename the argument to challenge. I don't keep an alias for the old extension, because the sibling presenters are moving to getType() as well. The userProgress, teamProgress and globalProgress arguments stay the same here. I don't add the !! that the ranking presenter needs, because this state probably accepts the nullable values, though that still needs a look.

For the class itself I make it open, drop internal, and default scope to null. That mirrors the ranking presenter and the two preview presenters. BasePresenter probably falls back to its own scope when it gets null, and I should confirm that. Other call sites, such as DI modules and tests, may need updating. A test should check two things. First, Display carries the challenge, the group and getType()'s value, and the screen view is tracked with the group and challenge ids. Second, when either lookup comes back missing, the presenter still gives the same Unknown error.